The menu callback in activity_about, and in the app's other activities, names its Menu parameter ArrayParam. That name is misleading and hard to follow. The parameter should get a clear, conventional name so the activities read cleanly and consistently. Behaviour must not change.

Right now onCreateOptionsMenu in activity_about takes a Menu called ArrayParam. It passes it to getMenuInflater().inflate with R.menu.belgorage_menu, and later to super.onCreateOptionsMenu. The name suggests an array and breaks Java naming style. The same name is used in the other activities: activity_message, SelectUrlActivity and SelectedUrlActivity. So I'll rename it to menu in all of them at once, and the callbacks will match the usual Android signature.

In activity_about the rename only touches the parameter. I leave the body in between alone, including the txtOnlineHelp TextView lookup and its click listener. Because the change is local to the method, no caller or override contract is affected. I should still check that no other activity keeps the old name. There is no behaviour to test. A build that compiles, plus a quick check that the options menu still inflates in each screen, is enough.